In the sidebar clock fragment, the field holding the font-size helper is named styleHelper, which misdescribes what it does. It sits next to fontHelper, so readers assume it handles styling in general. The name should say plainly that it maps font sizes, so the fragment is easier to follow and maintain.

In Luko_SideBarClockFrag, the FontSizeMapper instance is stored in a field called styleHelper and created in onActivityCreated next to fontHelper, which holds a FontLoader. The name "styleHelper" suggests general styling, but the type only maps font sizes. With two "helper" fields side by side, it is hard to tell which one loads typefaces and which one picks sizes. I am renaming the field to fontSizeMapper so it matches its type. I am leaving fontHelper as it is so this stays a narrow change.

The rename is purely mechanical. The object is still built with new FontSizeMapper() at the same point in onActivityCreated, so behaviour does not change. Every other use of styleHelper in this fragment has to be updated, and probably any matching uses in related fragments for consistency, which I still need to check. No new test is needed; a clean build with no remaining references to styleHelper, plus the existing behaviour, is enough.